Deleting works in both the favourites and history screens, but the click handlers are misnamed. The favourites-package delete listener actually deletes history entries, and favourites deletion goes through a differently named class. Each screen should have its own clearly named delete handler, so the code stops misleading readers.

Right now `FavActivity` wires the row's `deepIcon` to `FavActionClickListener`, and the `dao` comment names that class as the reader. Meanwhile `FavDeleteClickListener` in the fav package takes a `HistoryActivity` and a `History` item and calls `activity.dao.del(item)` on the history DAO. `HistoryActivity` imports it from the fav package for its `targetClean` button. Anyone looking for "delete a favourite" lands in the wrong place.

I'll retarget `FavDeleteClickListener` to take `FavActivity` and a `FavoriteItem`. `FavActivity` will construct it for `deepIcon`, and the `lateinit dao` comment will name it. History deletion moves to its own listener on the history side, and `HistoryActivity` drops the fav import and uses that for `targetClean`. I need to check:
- that `langItem` is a `FavoriteItem` and that `DeepFavDao.del` accepts one;
- whether `FavActionClickListener` is still used anywhere, or should go.

Behaviour should stay the same: listeners are rebuilt on every bind, so recycled rows still act on their current item. A test should check that tapping the icon removes exactly that favourite, and that the history clean button still removes the history entry.